The Learn activity is hard to read because many variables and one method have throwaway names. There is a field `call1` for the search request, and a local `call1` for the profile request that shadows it. Other locals are `dt`, `manager2` and `something`, and the method `abcd()` sets up the logged-in menu. Anyone maintaining the search-cancel logic or the login menu has to trace each name back to learn what it holds. Please give these descriptive names that say what each one is for. The screen's behaviour must not change at all.

The activity keeps a field `call1` of type `Call<UserLearn>`. `getSearchpostList` assigns it and enqueues it. The search text watcher reads it: when the trimmed text is non-empty and `call1` is non-null and already executed, it cancels the call and starts a new search for page 1. Separately, `GetProfile` declares its own local `Call<ProfileModel> call1`, which shadows the field inside that method. So the same name means the in-flight search request in one place and an unrelated profile request in another. That is exactly the kind of thing that makes the cancel logic easy to misread.

The other names have the same problem on a smaller scale. `getPostCategoiesForNonzero`, `getPostCategoies` and the post-list method each build a local `dt`. The horizontal layout manager for the subcategory recycler is `manager2`. The key-hash loop stores its Base64 string in `something`. The method that reads `role` and sets `login` and `logout` visibility from `pref1` is called `abcd()`, and it is called only when `pref1` contains both "login1" and "logout1".

My plan is a pure rename, with no restructuring. The field becomes `searchCall`, because it only ever holds the search request. The profile local becomes `profileCall`, which ends the shadowing. The two category locals become `categoryCall`, which is fine because they live in separate methods. The post-list local becomes `postCall`, `manager2` becomes `subcatManager`, `something` becomes `keyHash` to match its "keyhash" log tag, and `abcd()` becomes `showLoggedInMenu()`. I could go further, for example by folding the two category methods together, since they differ mainly in the term id passed to `getpostCategoryList`. That would change behaviour risk, though, and it belongs in its own change. The odd method names `getPostCategoies` and `GetProfile` also stay as they are for now, to keep this focused.

Edge cases are mostly about the rename being complete and exact. Inside `getSearchpostList`, both the assignment and the `enqueue` must use `searchCall`. In the text watcher, the null check, the `isExecuted()` check and the `cancel()` must all refer to the field. The anonymous callbacks keep their own `call` parameter, which doesn't clash with any of the new names. `abcd` is public, so before renaming it I still need to search the project for other callers, such as adapters or other activities that might call it through a reference. If any exist, they must be updated in the same change or the build breaks. I also need to check that no layout XML or reflection refers to these names, though that is probably not the case for locals.

Nothing else should need to change. The Retrofit calls, their arguments, the preference keys, the log tags and the dialog dismissals all stay as they are. The search-cancel flow keeps its current shape. Only the identifier it checks gets a clearer name.

There is little to unit test in a pure rename, so the main check is that the project compiles. If I test by hand, I would confirm three things. Typing in the search box still cancels an executed search request and starts a fresh page-1 search. The login and logout menu items still show correctly when both "login1" and "logout1" are present in preferences. Profile loading still works. A test could pin down that `showLoggedInMenu` leaves `login` and `logout` visible exactly as the stored booleans say.